When the Streams table is empty, the first stream gets short id 0 instead of 1. The next-id lookup is meant to fall back to 1 when no Short_Id exists yet. The first stream uploaded should reliably get short id 1, and other ids depend on this.

getNextShortId runs "SELECT MAX(Short_Id) + 1 FROM Streams" and starts with result = 1, which the comment says survives only if the query fails. On an empty table, MAX returns NULL, so NULL + 1 is also NULL. The aggregate still produces one row, so moveToFirst succeeds and getInt(0) reads a NULL column. On Android that probably yields 0. The default of 1 gets overwritten, and the first stream ends up with short id 0.

The fix is to check cursor.isNull(0) before reading, so the initial 1 stays when there is no maximum. I could wrap the SQL in IFNULL/COALESCE instead. The null check keeps the default in one place, the Java initializer, and makes the comment's two fallback cases explicit, so I'll update the comment to say so. The test should pin the first uploaded stream's shortId to 1, alongside the existing streamId check.